The custom views read their XML attributes by hard-coded positions into the styleable arrays. The chart view, the auth-code text view and the countdown text view are all affected. Those positions are only right if the generated attribute order happens to match what the code assumes. When it does not, a value set in a layout lands in the wrong field or is silently ignored. Examples are a pass colour, a line height or the mark scores. Any edit to the attribute declarations can also shift things. Each attribute should always reach the field it is named for, whatever order it is declared or generated in.

Right now the SkillChartView constructor calls obtainStyledAttributes with R.styleable.SkillChartView and then reads every value through a bare integer. It reads colours at 0 to 3, mark size and text margins at 4 to 6, and pass-line dimensions at 7 to 9. It reads the full and pass colours at 10 and 11, line width and height at 12 and 13, and the pass and full marks at 14 and 15. The mark strings are at 16, the pass-mark string at 17 and the scores at 18. The comment above this block admits the scheme only works if the indices follow the declared attribute order. That is exactly the weak point.

The index a TypedArray uses is the slot of the attribute inside the generated styleable int array. That slot is decided by the resource tooling. I don't want to rely on it matching the order I wrote the attrs in. It probably doesn't always match, and it would break if someone adds, removes or reorders an attribute. A wrong index is quiet. Because most reads default to 0 or null, it usually shows up as something like a missing colour or a zero-height line rather than a crash. The exception is that a wrong string at the scores slot can throw NumberFormatException in setMarkScoreArr.

The fix is to use the generated per-attribute constants, such as R.styleable.SkillChartView_scv_lineBgColor, scv_passColor, scv_markStrings and scv_markScores. These are emitted alongside the styleable array and always hold the correct slot for their attribute. One alternative is to keep the integers and re-check them against the current generated order. That just moves the fragility around. Another is to define my own named int constants in the class, which duplicates what the build already generates and can drift the same way. The generated constants are the one source that cannot disagree with the array. With names in place, the comment about ordering no longer applies, and I'll drop it.

The behaviour around each read stays as it is. I keep the same default values. The paints still get their colours and text sizes in the same order, so mPassPaint still takes mMarkSize. The mark labels are still read and applied before the scores, so setMarkScoreArr still pairs scores with labels that exist. The non-numeric-score comment still holds and stays. The null and empty checks before setMarkStrArr and setMarkScoreArr remain.

The same positional pattern exists in AuthCodeTextView and LessCountDownTextView, and I'll convert them in the same pass. AuthCodeTextView's comment spells out a 0–1 colours, 2–4 texts, 5–6 timings layout. LessCountDownTextView reads its wait colour at 2 and end colour at 1, and I can't tell from the code alone whether that inversion is intended. Named constants like act_clickText, lcd_waitColor and lcd_endColor make each mapping explicit and remove the question. Before this compiles, the attribute names I reference need a look against the attrs declarations so every constant exists. I should also check that no layout or other code still leans on the old positional meaning.

A test should inflate each view from a layout that sets every attribute to a distinct, recognisable value. For the chart, that means a different colour per colour attribute and different dimensions for line, pass-line and margin sizes. It also means a pass mark, a full mark, a pass-mark string, and label and score lists of matching length. The test then asserts that each field holds the value given for its own attribute name. It should also cover a layout that omits the optional attributes, to confirm the defaults of 0 and null still apply and that absent labels or scores leave the arrays untouched.